The weather title lookup builds a fresh array of fallback names on every call that reaches its default branch, and it spells out "晴", "多云" and "阴" twice, once as explicit cases and once in that array. Titles should come from one shared list without repeated allocation, and every code must keep its current title.

Right now getTitle switches on the code string. It returns fixed Chinese titles for specific codes, including "0", "1" and "2". Anything else falls to a default branch that allocates a new seven-element String array and indexes it with kind(weatherCode). I want that array to be a static final field next to the existing icon and background tables, so it is built once and kept in step with them. With the default branch reading from the shared table, the explicit cases for "0", "1" and "2" look redundant, because they map to the first three names in it.

That only holds if kind() really returns 0, 1 and 2 for those codes. Its body still needs a check before I rely on it, especially how it parses the string and whether it handles null or non-numeric input without throwing. A test should pin getTitle for "0", "1", "2", one explicit code such as "18", an unknown numeric code, null and a non-numeric string, so any change in titles shows up.